The font picker's row highlighting calls `DrawableCompat.r` and `DrawableCompat.n`, which are not part of the support library's public `DrawableCompat` API. The adapter cannot build against the real library. The selected font should still show a red background with white text, and other rows white with grey text.

In `FontAdapter`'s bind logic, the selected row's background is wrapped and tinted red with white text. Every other row is wrapped and tinted white with grey text. The wrapping and tinting go through `DrawableCompat.r` and `DrawableCompat.n`. Those single-letter names are unclear, and the public `DrawableCompat` has no such methods. The comment above the code states the intent, though: wrap the background so the tint applies to it, then tint it. That matches `DrawableCompat.wrap` and `DrawableCompat.setTint`, so I am swapping in those calls in both branches.

The colours, the text colours and `setBackground` stay as they are. The `-1` text colour is opaque white and I am leaving it alone. Wrapping an already-wrapped drawable on rebind is probably harmless, but it is worth a look. Other files likely use the same odd `DrawableCompat` names and still need checking. A test should bind a selected and an unselected holder and check the background tint and the text colour of each.